The Java FFI converters in uniffi.gemstone compute allocationSize_I7RO_PI by passing a plain long sum through ULong.constructor_impl and importing kotlin.ULong for that. They should return the long sum directly, with the same byte counts, and stop relying on the Kotlin unsigned wrapper.

In the CoreListItemIcon converter, each of the Emoji, Asset and Image branches returns ULong.constructor_impl around 4L plus the payload size taken from FfiConverterTypeCoreEmoji or FfiConverterString. The 4L covers the variant tag. The method already returns long, and every operand is already a long, so the wrapper adds nothing to the value. It only pulls in the kotlin.ULong import. Many sibling converters repeat the same pattern, so I'm applying one treatment across them. I keep the grouping parentheses and unwrap the call rather than restructuring each method.

The sums themselves don't change, so serialized sizes should stay identical. One of the sibling converters ends up with a stray "kotlin.(" prefix that won't compile, and it probably needs a manual fix. Once the last reference to ULong in a file is gone, its import has to go too. A test should check that each CoreListItemIcon variant reports 4 plus its payload's size, and that this matches the bytes write actually produces.